If you leave the store entry screen while the shop status or shop settings request is still running, the app can crash when the response arrives. It tries to update a screen that no longer exists. Late responses should be quietly ignored once the fragment's view is gone.

In StoreEntryFragment, two requests go through apiClient.get2 with a MainThreadCallback: one to SHOP_SET_STATUS_URL and one to SHOP_SETTING_URL. Each onSuccess parses the Result with Gson. On status 200 it goes on to work with the response data, which probably means touching views or other fragment state. The callback runs on the main thread, but nothing ties it to the fragment's lifecycle. If the user navigates away before the response lands, onSuccess still runs after onDestroyView. Any view access at that point can fail.

The smallest fix is to return early at the top of each onSuccess when getView() is null. That covers both "detached" and "view destroyed" with a single check. Checking isAdded() instead would miss the case where the fragment is kept but its view is torn down. Cancelling the requests would need support from apiClient, and I'd have to look into that first. Any failure callbacks that touch views probably deserve the same guard. A test should deliver each response after the view is destroyed and confirm nothing crashes and no UI update runs.